In the product list, the corner badge on each item is often wrong after scrolling. Items that should show the group-buy badge sometimes show an activity image, or show it at the wrong size. Items with an activity badge briefly show the group-buy background, or end up with an image meant for a different product. This happens because rows are recycled while a badge lookup is still running. Each row should show only the badge for the product it currently displays, at the right size, however fast the list scrolls or the network answers.

The badge is one ImageView, `mdse_groupon_txt`, and RecyclerView reuses it across products. When `pFashion.header.iType` is 2, the bind code makes it visible and sets the `share_the_bill` background. It never clears an image drawable that an earlier bind may have set, and it never puts the size back. When the type is 1, it decodes a default picture from external storage. Then it starts an asynchronous query (request code 4873) that later fills the same ImageView in `successResponder` or hides it in `errorResponder`. In that branch the background and visibility left over from the previous product stay in place until the response arrives.

There are two sources of wrong badges. The first is leftover state: drawable, background and probably layout size all carry over from whatever the holder showed last. The second is late responses. A query started for product A can finish after the holder has been rebound to product B, and its callbacks then write into B's badge. The callbacks close over `imageView` and nothing else, so they cannot tell whether they are still current.

For the late responses, I'll put a fresh `Object` token on the ImageView with `setTag` just before the query starts, and have both callbacks return early unless `imageView.getTag()` is still that token. Every bind also calls `setTag(null)` first. A bind that takes the type 2 path, or any other path, then invalidates an older pending request even though it starts none itself. The other option the code suggests is cancelling the network call. I don't see a cancel handle on `NetCallback` from here, and an identity check on the view is cheap and works however many requests overlap. In `errorResponder` I keep the toast before the check, since the user should still hear about a failed query. Only the view change is gated.

For leftover state, the type 2 branch clears the image drawable and restores the badge's width and height. The success path probably resizes the badge, so I need its original size from the layout. I'll record `badgeWidth` and `badgeHeight` in the `MyViewHolder` constructor, read from the inflated layout params before any bind changes them. They may be WRAP_CONTENT or MATCH_PARENT constants rather than pixels, and putting them back is still correct. The type 1 branch hides the badge and clears the background right away, so nothing stale shows while the query runs. The success handler then makes it visible again. The final else branch, for items with no fashion data, still needs a look to confirm it hides the badge too.

A test should bind a holder as type 1, rebind it as type 2 before the response arrives, then deliver the late success and error callbacks. The badge must keep the group-buy background at its original size. It should also check that a type 1 bind after a type 2 bind shows nothing until its own response arrives, and that the error toast still appears for a stale request.